Nearly every test in CustomerServiceChatTest opens a chat window, or the robot window, and then repeats the same three steps. It waits for the fake chat server to hold exactly one conversation, takes that conversation, and waits until the SDK's global util reports the same converId. The copies are pasted into at least eight tests, and one of them is written in a slightly different form. This makes the tests noisy to read and easy to let drift apart. I want the "wait until the SDK has joined its conversation" step stated once and reused, with every test behaving as it does now.

Right now each scenario inlines the join wait. It calls waitUntil on conversations().size() == 1, reads conversations().get(0) into a final local, and then calls waitUntil again until that conversation's converId equals GlobalUtilFactory.getGlobalUtil().converId. The tests that follow all depend on that second condition, because only then does the SDK actually hold the conversation the fake server created. Sending messages, agentSend, video calls and the camera all rely on it. The album/home-key test is the odd one. It never keeps the conversation and compares conversations().get(0).converId inline, so it reads the list again on each poll instead of capturing the object once.

I'll pull this into a private helper next to openChat and waitUntil that returns the ChatServer.Conversation. The body stays the same as the most common copy: wait for size 1, capture get(0) as a final, wait for the converId to match, return it. It throws InterruptedException, like waitUntil does. Returning the conversation keeps the call sites to a single assignment, and the album test can just call it and ignore the result. That test then captures the conversation once like the others. Since the list is already known to have one element by that point, this should make no practical difference.

I considered other places for the wait. One was a variant of openChat that returns both the window and the conversation. That doesn't fit, because the two robot-window tests don't go through openChat. They build RobotChatActivity from the started intent, and the video test opens the chat only after setting up the media player. A separate helper that only knows about the server and the global util works no matter how the window was opened. I also won't fold in the assertions some tests make afterwards, such as templateId and erpparam in the first test, because they are specific to that test.

There is one edge case. The multi-customer test reaches the first conversation through the same path, and I'll use the helper for that first one, named tom. A second customer later produces a second conversation, so the size == 1 condition would never hold there. That part needs its own waiting and keeps its inline logic. If the timeout in waitUntil runs out, behaviour stays as it is today. waitUntil just stops polling, and in the helper get(0) may then throw or the converId may not match, so the test still fails at roughly the same point as before.

Nothing outside this test class changes. ChatServer, conversations() and the SDK's global util are used exactly as they are now. The helper's name and a short doc comment should state what it guarantees: the window's conversation on the server, once the SDK has joined it.

The test suite is its own check. Every affected scenario should still pass unchanged: the visitor chat with its templateId and erpparam assertions, the plain-text agent message, both robot-window flows, the video ring, the second customer on the device, the album/home-key check and the camera shortcut. Nothing new needs pinning. What matters is that the helper keeps both wait conditions in the same order and hands back the same conversation object the tests used before.